The shared base server address on ReaderApplication is stored in a field called lastTitle, which sounds like a screen title rather than a URL prefix. Its name leads readers to think it differs from the app_global_address resource. Callers should read the base address under a name that says what it holds, so request URLs are easy to follow.

In this activity, the follow check, follow and unfollow calls all pass ReaderApplication.getInstance().lastTitle to focusPresenter as the base URL. Other callers use the same field as a URL prefix. NewsDetailService appends "topicSub" and "topicSubCancel" to it, HomePresenter appends "getVersion?siteId=...", and CommentSubmitPresenter builds its upload URL from it. That last class even carries a comment saying the value is not the app_global_address resource that getCommentUrl reads, which is exactly the confusion the name invites. I am renaming the field to globalAddress rather than adding a getter next to it, because a getter would leave the misleading field in place and keep two names for one value.

Every reference has to move together, or the build breaks. That covers the presenters, fragments and services, plus test helpers such as QuestionRepositoryTest and ArticleScreen. I still need to check that ReaderApplication really fills the field from app_global_address, so the rewritten comment in CommentSubmitPresenter is true. Appending bare paths like "upload" probably assumes the address ends in a slash, and that should stay as it is. Tests should pin down that the follow, unfollow and check-follow requests reach the configured base address.